The Ship orientation flag is named `vertical`, yet when it is true the ship's cells share one row and run across consecutive columns, and the horizontal sprite is drawn. This misleads anyone reading placement or drawing code. The flag's name should match what it actually means, with no change in behaviour.

In the Ship constructor, when `vertical` is true, each cell keeps the same row and the column goes up by i. So the ship lies along a row. In GameScreen, a true flag selects `horizontalSprite` and a false flag selects `verticalSprite`. The naming is simply inverted. Flipping the logic would also work, but then every branch and every caller passing the flag would need its sense reversed, which is easy to get wrong. Renaming the field and constructor parameter to `horizontal` keeps every condition exactly as it is and only fixes what it says. The field comment also needs to describe it as lying along a row.

Because the field is public, every reader has to move with it. That includes the ship copy loop and the sprite choice in GameScreen, and the ship rebuild, `placeShip` and the sprite choice in ShipPlacementScreen. Other readers of the field probably exist and still need a look before the old name is removed. No test should see any behaviour change. One check worth having is that a ship built with the flag true has all cells in one row and consecutive columns.